The home screen's red-dot checks read saved state through a store class whose accessors are single letters. The net speed-up, phone speed-up, antivirus, WeChat-clean and video-clean checks, plus the first-click flag for net speed-up analytics, each call one of these accessors. Nobody can tell from the code which timestamp or flag each check reads, so mistakes are easy and review is hard. I want every read in this fragment to say plainly what it reads. The red dots and the tracked events must behave exactly as they do now.

Today WifiHomeFragment decides each red dot the same way. It subtracts a stored time from System.currentTimeMillis() and shows the dot when the span is at least 20 * 60 * 1000 ms. The stored times come from fully qualified calls into g5.b: G() for net speed-up, H() for phone speed-up, c() for antivirus, P() for WeChat clean and O() for video clean. The net speed-up click handler also calls W() for the "ifFirst" analytics value. Nothing at any call site says what G or W holds. The only way to know is to open the store or follow a comment, which is the problem I want to remove.

I'll point these sites at a descriptively named store, AppStateStore, with one import. The calls become getNetSpeedUpTime, getPhoneSpeedUpTime, getAntivirusTime, getWechatCleanTime, getVideoCleanTime and isNetSpeedUpFirstClick. I could add a local alias or wrapper methods inside this fragment. That would fix readability for this file only, though, and the same store is read elsewhere. PhoneAccelerationFragment also reads H(), so per-file wrappers would leave two names for one value. Naming the accessors once in the store fixes every caller.

The mapping has to be exact. Each new getter must read the same key as the letter it replaces, or a dot silently flips. The H() case shows why. PhoneAccelerationFragment uses it to skip the scan within 20 minutes and writes it with g() when the rocket starts. So getPhoneSpeedUpTime must pair with setPhoneSpeedUpTime, and the dot here must track that same write. Overloads are a second trap. b.b takes an int in two places and a float in another. The int is a speed-up percent and the float is a deep-clean size, so MainPageFragment2 splits them into setSpeedUpPercent and setDeepCleanSize. If a different method is picked than before, a value lands under the wrong key. I also need to check how the old class is retired, whether by renaming it or by delegating. Any caller I don't touch must still compile, and every remaining g5.b reference in the project needs a look.

The comparisons stay as written. The span is a long and the int product is widened. A stored time later than now gives a negative span, so the dot stays hidden. A stored 0 makes the span huge, so the dot shows. I keep both cases unchanged.

In the click handler, W() is read twice: once into firstClick and again for the redFunClick event. I'll keep two reads of the renamed getter rather than reuse firstClick. I haven't confirmed whether the read has side effects, and this change should not alter what gets tracked.

Tests should fix the threshold for each isXxxDue method. It returns false when the stored time is just under 20 minutes old and true at exactly 20 minutes. It returns false for a future timestamp and true for 0. Each test should write through the corresponding setter, or the underlying key, so a crossed mapping fails. For the click path, a test should check that "ifFirst" reports "firstin" or "UnFirstin" from the same flag in both events.